Several community screens misbehave when the network fails or a search is pending. A tab opened for the first time with a stored search can show nothing. Topic and user lists keep spinning or skip a page after a failed load-more. A search after paging does not restart from the first page. The topic detail screen can crash on an empty reply. His-works and fans lists do not stop refreshing after an error reply. These paths need to recover cleanly, show the right toast and keep paging correctly. Regression tests should cover each case, including the older users adapter.

The test class already covers the happy paths for topics, users, his-works and the topic detail screen. What it lacks are the failure and search edges. I want each of the bugs I am fixing in the fragments and activities pinned by a test that drives the real screens through the mock server. I break the network by setting http.proxyPort to 1 and restore it afterwards.

In ShequWendaFragment and ShequUserFragment, a stored "c_search" clears the list and fires the search request. It does not reset start or had_size, and it does not make sure the adapter exists and is attached. On a tab shown for the first time, initData may not have run, so there may be no adapter for the results to land in. After paging, start is stale, so the topics search asks for the wrong offset. The fix resets start to 0 and had_size to length, builds the adapter and sets it on the list. In the topics fragment it also reloads userId. The first test writes a search term into the preferences, clicks tabs 2 and 3 of the indicator, and expects exactly one match with its known text. The users test pages to 11 items, searches "曲", expects a full page of 10 without the "   听书人" row, and asserts load-more is still offered, which shows had_size was reset.

For topics, a network failure on load-more stops the indicators, but start has already advanced, so the missing page would be skipped. I step start back by length, floored at 0. A server "false" reply now also stops both indicators. The test loads 6 copies, fails a load-more, checks the toast, then loads again and expects 8 rows. That proves the page was fetched again and not skipped. It then searches and empties the topics table before refreshing, and expects "加载失败，请重试". Refresh also notifies the adapter after clearing, so the list view never holds a stale count.

HotTopicDetialActivity dereferences parse results in cases 1, 125 and 126 (and 116 in the fragment) without a null check. An empty reply crashes it. Guarding these and showing the network toast keeps the screen open. The item-click check also compared userId before checking it for null. The test fails favouriting, commenting and opening offline, then taps follow and asserts the activity is not finishing. It also posts a topic from the community tab while offline.

HisWorkActivity only attached its adapter when both ids were present. A refresh without a login therefore hit a null adapter in notifyDataSetChanged. I move adapter creation outside that branch, notify after clear, and stop both indicators on an error reply. The test refreshes without logging in, which must not crash. It then empties works and follows and expects a "服务器错误" prefix on his-works and the network toast on fans.

Finally, HotUserAdapter_bad has no coverage. I build it in a bare FragmentActivity from one JSON bean. I check the padded name, then follow and unfollow through the server until the focused flag flips each way. I tap again offline and expect "操作异常，请重试". These tests rely on helpers such as copies, loadMore, canLoadMore, comeBack, writeInPopup and follows. Those probably need adding to AppTestBase if they are missing.